The library event types (removed-items and change events) are being consolidated into the library catalog, so the standalone `LibraryEvents` holder is going away. MyLibraryController still subscribes to events through that old holder. It needs to listen on the new home of those events, so it keeps compiling and keeps reacting to removals and changes exactly as before.

Right now MyLibraryController imports `app.library.LibraryEvents` and, in its subscription setup, asks `ServiceLocator.INSTANCE.toObservable` for `LibraryEvents.RemovedItemsEvent` and `LibraryEvents.ChangeEvent`. Both streams are observed on the Android main-thread scheduler. `RemovedItemsConsumer` and `ItemChangeConsumer` handle the events, and the two error loggers only log. The event classes are moving under `MyLibraryCatalog`, so both class literals and the import have to point there.

In the Kotlin bookflow file the import can just be aliased (`MyLibraryCatalog as LibraryEvents`) to avoid touching usages. Java has no import aliasing, so here I change the import and the two references directly. I'm keeping everything else the same: the casts to `LambdaSubscriber`, the schedulers, the consumers and loggers, and the fields `issueSubscription` and `documentSubscription`. The one edge case is matching by type. `toObservable` probably filters by exact class. If any publisher still posts the old type, this controller would silently stop receiving events, so every emitter of these events needs a look to confirm it now publishes the `MyLibraryCatalog` nested types. A test should post a `MyLibraryCatalog.RemovedItemsEvent` and a `MyLibraryCatalog.ChangeEvent` through the locator. It should then check that the matching consumers run on the main thread.